The ad web view's intercept check still asks the resource loader for a server path plus a parameter map, a call the loader probably no longer offers. The check should keep asking the inspect endpoint about the current page's url and treating failures as before.

Today InterceptCheckTask puts this.url into a map under "url" and calls request("/inspect/intercept/", parameters) on AdWebViewServices.getResourceLoader(). The loader now appears to deal only in full urls: DefaultResourceLoader implements loadString(url, headers) and loadStream(url), and ShareHandler moves to loadStream. So the path-and-params form probably has nothing behind it. I build the full address myself with UrlUtils.buildApiUrl("/inspect/intercept/") and add the page url with UrlUtils.appendParam, then call loadString with null headers. I prefer this to adding a parameter-map overload back to the loader, because the loader should stay a plain url fetcher.

loadString in DefaultResourceLoader returns null on any failure, and the existing TextUtils.isEmpty(data) check already treats that as a failure, so the error path stays as it is. The timeout comparison against AdConfigManager.getConfig().getTimeoutMs() is also unchanged. I still need to check that appendParam encodes the page url, since it usually carries its own query. I also need to check whether HashMap and Map are still used in the file. A test should confirm that the requested url carries the inspect path and the encoded page url. It should also confirm that a null reply and a late reply both count as failures.